The contact list screen has no test showing that a class's creator can add a student. A teacher who created a class should be able to open the menu, enter a parent's phone number and the student's name, confirm, and then find that student in the class contacts. This path needs coverage so regressions in adding students are caught.

The existing ContactListActivityTest covers how the contact list's names appear, for example a parent logging in and seeing "何老师". Nothing drives the add-student flow that the menu button opens for a class creator. I want a test that signs up a teacher, creates a class through J5ClassTestSupport.createClass, and builds ContactListActivity with the class_info extra parsed from that class's JSON by ClassInfo.arrayClassInfoFromData. It then clicks define_btn_menu, fills the dialog's parent-phone and student-name fields, and clicks complete.

The dialog is probably a fragment. To stay close to real use, I read its view from the first fragment of the support fragment manager rather than building the dialog by hand. That assumes it is the only fragment attached, which needs checking. To check the result, I use the existing names helper with the teacher and the same argument 4 as the existing test, and I assert that "罗小北" appears. That pins down that the server-side add really lands in the list, not just that the dialog closes. The test needs View and EditText imports. Fresh phone numbers keep it apart from other tests' users.